Some code that uses the download settings no longer compiles. It asks for the shared settings object through a `lazyInstance()` call. It also reads the mobile-data flag, download path, user SD path and default-path check as properties (`isNetPlay`, `downloadPath`, `userSdPath`, `isDefaultPath`), and it assigns `isNetPlay`. The settings class offers only the `instance` field and function-style getters and setters. Those callers should work against the same single settings object, with no change in behaviour.

`DownloadConfig` has a lazily created, synchronized `instance` in its companion object, plus functions such as `isNetPlay()`, `setNetPlay()`, `getDownloadPath()`, `getUserSdPath()` and `isDefaultPath()`. `setNetPlay()` writes `KEY_IS_NET_PLAY` to prefs and then calls `refreshStorage()`. Callers expect `lazyInstance()` and property-style access, so I will add both as thin wrappers. `lazyInstance()` gets `@JvmStatic` and returns `instance`, so there is still only one object. Each property delegates to its existing function. The `isNetPlay` setter therefore keeps the save-and-refresh behaviour, and `userSdPath` stays nullable to match `getUserSdPath()`.

I keep the functions instead of replacing them with properties, because other callers probably still use them. A property next to a same-named function compiles in Kotlin. However, the generated JVM getters and setters would clash with `isNetPlay()`, `setNetPlay(Boolean)`, `getDownloadPath()` and so on. That is why each accessor gets its own `@JvmName`. The new `app.cache.DownloadApp` import is unused here, so it still needs a look. Tests should check three things. `lazyInstance()` must be the same object as `instance`. Each property must return what its function returns. Assigning `isNetPlay` must persist the flag and refresh storage.